On the login screen, the view names in the layout binding no longer match what the views hold. The field called the code input takes the phone number, the one called the email input takes the one-time code, and the one called the phone input takes the email address. The newsletter and terms toggles have ordinal names, and the terms prompt is called help text. Anyone reading or testing the login flow has to translate each name in their head, which invites mistakes. Every name should describe its field's purpose, with no change in how the screen behaves.

Today the fragment's flow reads correctly only if you already know the mapping. `requestOtp` reads the MSISDN from `binding.codeInput`. In the CODE state the submit path takes the MSISDN from `codeInput`, the OTP from `emailInput` and the email from `phoneInput`. It decides whether an email is required by checking `phoneInput.isVisible`. `validateInputs` follows the same pattern and checks `phoneInput` against `Patterns.EMAIL_ADDRESS`. The segmented controls are `segmentedFirst` and `segmentedSecond`, holding `radioFirst`, `radioSecond`, `radioThird` and `radioFourth`. The spannable terms prompt goes into `helpText`. The logic itself is fine. The names are the problem.

The root cause sits in the layout, where the ids drive the generated binding class. A local alias in the fragment would only move the confusion, and the binding implementation and the tests would still say `phoneInput` for the email field. So I rename at the source: `msisdnInput`, `codeInput`, `emailInput`, `newsletterGroup` with `newsletterOn`/`newsletterOff`, `termsGroup` with `termsOn`/`termsOff`, and `termsText`. The binding fields, the constructor parameters, the tag clearing in the implementation and the local names there such as `msisdnInputEnabled` follow along. The comments in the implementation that say "email input" or "code input" need correcting too.

The dangerous part is that two of the new names, `codeInput` and `emailInput`, already exist with different meanings. A careless search-and-replace could chain the renames, so every reference has to be remapped by role, not by text. The radio buttons need the same care. Under the `newletterON` branch the fragment currently turns `radioSecond` white, so `radioSecond` is the "on" button and `radioFirst` is "off". The same holds for terms: `radioFourth` is on and `radioThird` is off. I keep the checked-id constants like `R.id.newletterON` and `R.id.termsOFF` as they are in the fragment, even with the misspelling. Renaming those is a separate question, and the switch must keep matching whatever ids the layout actually uses.

Behaviour has to stay exactly the same. Initial focus still goes to the phone-number field. After the OTP is sent, the keyboard runnable is still posted on the code field with the 200 ms delay. When `displayEmailInputField` is set, the code field gets IME_ACTION_NEXT and the email field gets DONE. Otherwise the code field gets DONE. Focus listeners were attached to the phone and code fields only, not to email, and that has to survive the rename. Editor-action listeners and text watchers go on all three fields. The validation thresholds stay as they are: more than nine characters for the MSISDN, more than one for the code, and a pattern match for the email.

Besides the fragment, the layout XML, the binding class and its implementation, and any other code that reaches these views all need updating. That probably includes data-binding expressions in the XML and possibly other screens that include this layout, which I still need to check. The instrumentation tests in `ScreensTest` touch these bindings directly in `codeTyped` and in the invalid-number scenario, so they must move to the new names.

For tests, the existing screen tests are the pin. Entering a number into the MSISDN field, waiting for the code field to appear and typing the received code should still log in. The email field, newsletter row and terms row should stay hidden until the server asks for an email. A rejected number should still come back intact in the MSISDN field after retry. I would add an assertion that tapping the newsletter and terms "on" buttons sets the opt-in and accepted states, so a swapped on/off mapping would fail loudly.